When a composable here tries to emit a layout node without a node applier, the failure goes through a generic string-helper call. Its meaning is unclear, and it differs from file to file. The missing-applier case should report a clear, consistent Compose error everywhere.

In TipBottomSheet, the column and the row node emission each check whether `applier` is null. If it is, the code calls `Strings.illegalState()` and then `throw null`. The helper name says nothing about the cause. Sibling files do the same thing through other oddly named helpers such as `Strings.fail()`, `Strings.B()`, `Strings.error()` and `Strings.unreachable()`. So one condition, a missing applier before `startReusableNode`, ends in errors with different and unclear wording. I want the Compose runtime's own `ComposablesKt.invalidApplier()` at each of these sites, so the error is the standard one.

I keep the guard and the trailing `throw null` unchanged. That way, if the helper ever returned, a null applier still could not reach the node calls. This file needs the `ComposablesKt` import. The other layout files get the same swap. A test should compose these layouts without an applier and check that the runtime's invalid-applier error is raised, not a bare NullPointerException.